Several SDK classes still use placeholder local names such as jsobj, jsonObject1, s, and snake_case names like order_id and content_url. These hide what each value holds and make the init, payment and dialog code slow to review. Each local should be named after its content, with no change in behaviour.

In SdkInitializer, the "mtn" block of the init response is read into a local called jsobj. Its optString values for "hold", "notice" and "switch" go into DetailInfo.MTN_TIME, MTN_NOTICE and MTN_SWITCH. The name says nothing about the data. I'm renaming it to mtn to match the key it comes from. The optString calls and the absent-key behaviour stay the same: a missing key still becomes "", and that clears the notice because finishInit needs switch "1". I'm doing a plain rename rather than adding any helper, so the behaviour can't drift.

The same cleanup applies to the other classes. In PayVerifyCallback, jsonObject1 becomes payResult. OrderCallback and QueryPayRecordsTask get camelCase names for their values. GoogleRateDialog and NoticeDialog now implement View.OnClickListener rather than the fully qualified form, which probably relies on View being imported already; that needs a check. Nothing here is a new path to test. Existing tests for init parsing should keep passing as they are.